Several local variables in the networking code have misleading names. In the server's connection test, a variable that holds a data input stream is called outputStream2. In the data-sending method, the object output stream has the same name. Readers easily confuse which stream reads and which writes on the client socket. The names should say what each stream is and which way it goes, with no change in behaviour.

In testConnection, the Server builds a DataInputStream over clientSocket.getInputStream() but stores it in outputStream2, right next to a real DataOutputStream called outputStream. It then reads the CLIENT_OK reply through that misnamed variable. In sendData the same name holds an ObjectOutputStream, while a DataInputStream there is already called inputStream. So one name means an input stream in one method and an output stream in another. This is a naming problem only. I rename the first to inputStream, which is free in that scope, and the second to objectOutputStream, because inputStream and outputStream are already taken in sendData.

The renames stay local to each method. No field, signature or protocol string changes, so "CLIENT_TEST", "CLIENT_OK" and "DATA", and the order of writes and reads, all stay exactly as they are. I handle the same kind of vague naming in Client (outputStream2, and a DatagramSocket that shadows the clientSocket name) and in ECGParser's line12 the same way. No new behaviour needs a test. The existing handshake behaviour must still pass: the keep-alive probe answered with CLIENT_OK, and one VitalData object delivered after DATA.